The attendance detail list adapter depends on helpers whose names say nothing, such as `b.d(...)` from an `android.support.v4.media` package and `h.b0(...)` from `kotlin.text`. Nobody can tell from the code what they do. They are also not a stable API we can rely on across library updates, so the adapter is fragile and hard to review.

I want the adapter to use the standard, well-known calls for inflating its row layout and for comparing status codes without regard to case. The rows must look and behave exactly as they do now.

In `AttendanceFiveRecyclerAdapter`, `onCreateViewHolder` gets its inflater from `b.d("parent", parent)`. The helper comes from an `android.support.v4.media` import, and the adapter calls `inflate` on it with `R.layout.layout_attendance_5_detail`. The binding logic then decides most status colours and labels with `h.b0(value, code, true)`. It compares the status against "A", "ho", "P", "L" and "M", and the supplement status against "HF1" and "HF2". Judging by the `true` argument and the way the branches read, `h.b0` is probably a case-insensitive string equality check. The "parent" string passed to `b.d` looks like a parameter-name label for a null check, followed by obtaining a `LayoutInflater`. Neither name says this, and that is the problem. A reader has to guess, and the adapter is tied to symbols that are not a documented, stable surface.

The fix is to replace each helper with the public call it corresponds to. For inflation, `LayoutInflater.from(parent.getContext())` is the idiomatic form, and it keeps the same `inflate(layout, parent, false)` call. For the comparisons, `StringsKt.equals(a, b, true)` is the documented Kotlin stdlib entry point for `equals(other, ignoreCase)`, which Java code can reach. I could rewrite the comparisons as Java's `String.equalsIgnoreCase`. The sibling adapters are being moved to `StringsKt.equals` and `Intrinsics` instead, though, and keeping one idiom across the adapters matters more than saving an import. I leave `this.context` and the branch structure untouched, so the rows should render the same.

Edge cases mostly concern behaviour staying the same. The supplement status goes through `String.valueOf(...)`, so a null becomes the text "null", and it still fails the HF1 and HF2 comparisons under `StringsKt.equals`. `data.getStatus().toString()` still dereferences the status exactly as before, so nothing changes in that path. The inflater swap probably drops an explicit null check on `parent`. A null parent would still fail straight away at `parent.getContext()`, so the only real difference is the exception message. RecyclerView always passes a non-null parent anyway. Case insensitivity has to hold, because stored codes like "ho" are compared against values that may arrive as "HO" or "Ho".

The imports change with the code. The `android.support.v4.media.b` import gives way to `android.view.LayoutInflater`, and `kotlin.text.h` gives way to `kotlin.text.StringsKt`. `Context`, `Log`, `View` and `ViewGroup` stay. I need to check that nothing else in the file still refers to `b` or `h`, because a leftover would break compilation once the imports are gone.

Other adapters need the same treatment. `AttendanceListRecyclerAdapter`, `BucketRecyclerAdapter` and `MyTaskRecyclerAdapter` use the same kind of helpers: `o.h`, `o.R`, `h.b0`, `i.A0`, and `q0` and `s1` standing in for the RecyclerView base classes. They move to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.equals`, `StringsKt.split` and `RecyclerView.Adapter`/`ViewHolder`. I should do this consistently in the same pass. The Kotlin stdlib probably needs to be a direct dependency of the module rather than one pulled in through another library, and the build setup still needs a look to confirm that.

A test should bind rows through `onBindViewHolder` with a mix of upper- and lower-case status codes, for example "a", "HO", "p" and "l". It should assert that the same label string resource appears as with canonical casing. It should also cover a P row whose supplement status is HF1 or HF2 and whose `is_late()` is "1" or "0", checking that the matching half-day label appears. For a null supplement status, the test should confirm the row takes the null-supplement branches. A simple instrumentation check that `onCreateViewHolder` returns a holder whose views are found in the inflated layout covers the inflater swap.